The Boggle MIDlet identifies widget kinds by bare numbers: 19 for the application root and 48 for the game screen. Readers cannot tell what those numbers mean. The code should name these kinds so that the startup and pause/resume logic reads clearly, with no change in behaviour.

Right now Boggle creates the root controller with new Widget(19). In the pause and resume paths it checks (byte) current.kind == 48. When pausing, that check sets params[3] to 2 on the game screen. When resuming, it resets params[3] to 0. A menu, dialog or list keeps its own params[3]. The numbers only mean something if you go and read Widget's constructor switch. So I want named kind constants that live on Widget, where the switch cases and allocate calls are. Boggle should refer to them through Widget. A local copy in Boggle would let the two drift apart.

The values have to stay identical. The (byte) cast on kind stays as it is, so every comparison gives the same result. Widget itself and the tests also use 42 for text strings, and those should switch to a matching name in the same pass. Other numeric kinds probably deserve the same treatment later. The existing tests, such as word scoring and library lookup, should still pass, which shows that nothing has shifted.